On the F1KH input period count detection panel, the baud (CK3 divider) label and text field still appear when the allocated channel is a TAUB unit. TAUB has no CK3 divider, so its settings hold no Bauevalue, and the field shows a value that doesn't exist. It should be hidden in that case, matching how 169's TAUB panel leaves it out.

The anonymous composite built in F1KHInputPeriodCountCompositeSource calls super.initializeUI() and then disposes grpInpSetting and groupInputSetting. Everything else the ip2 InputPeriodCountDetectionComposite creates stays on screen, including lblBaud and textBaud. For TAUB the underlying setting carries no Bauevalue option, so those controls have nothing behind them. Rather than add a TAUB-specific subclass or check the unit name, I key off the data itself. I get the IAllocatableOptionSource adapter from getAllocatable() and ask for IP2Constants.OPTION_BAUEVALUE. If that returns null, I dispose lblBaud and textBaud right after the group disposals. Then any unit whose setting lacks the option loses the field, and TAUJ-style units that have it keep it.

I'm assuming the adapter is never null for these allocatables. The cast is unchecked, which is probably fine because the parent already relies on the same option source, but that's worth a look. Other code in the composite that updates or binds textBaud may run after disposal, so I still need to check that it tolerates a disposed widget or skips a missing option. A test should confirm the baud controls are gone for a TAUB allocation and still present and populated for a unit that has Bauevalue.